The car info settings page opens the brand → line → model chooser under a different extra key than the registration flow does, so the brand screen has to translate between the two. Both entry points should use one flag, and the chooser should end back on car info. Separately, rebinding a device there does not keep the new SN, so the page still shows the old one.

Today CarBrandActivity builds the bundle for CarLineActivity with "regeistintent" read as extras.getInt("regeistintent", extras.getInt("type")). Its comment says the settings page sends only "type" (1), while registration sends "regeistintent". That fallback is a per-caller translation buried in the brand screen. I would rather have the caller use the key the chain already relies on, so CarInfoFragment should put "regeistintent" = 1 instead of "type". The brand screen can then just forward getIntent().getExtras().getInt("regeistintent"). The line and model screens probably act on that value, so I still need to check that 1 ends the chain on car info. If neither key is present, the value is still 0, as it was before.

In SnBoundActivity, the judgeTemp == 1 branch finishes without saving anything. I'll store the entered SN, upper-cased, with SharePreferenceUtils.setSn first. Tests should cover three things. A rebind with a lowercase SN should be saved and shown upper-cased on car info. Binding with no device should go through brand, line and model and end with no further activity started. The existing car info display should be unchanged.